SettingsDAO.getSettings currently returns the new-structure DHSettings model, but the legacy MVP callers work with their own DHSettings entity. It should return the legacy entity, filled with the same values, so the old MVP code keeps working without taking on the new-structure model.

Right now getSettings runs Service.getSettings through BaseDAO.execute and hands back body()?.settings. That is the new_structure.data.model.DHSettings carried inside DHSettingsResult, and it returns null when the body or its settings is null. The legacy code expects mvp.entity.base.DHSettings, so the return type has to change. The response envelope, DHSettingsResult, can stay as it is.

The two classes share the same JSON keys. I can serialize the new model with Gson and deserialize it into the legacy class, which saves me a field-by-field mapper that would need updating every time a field changes. The null path stays the same because the conversion only runs inside a safe-call let. A test should feed a settings payload and check that each field arrives in the legacy object. It should also check that a body without settings still gives null. Any callers that imported the new-structure type probably need a look.